On the home fragment, observers and listeners pile up. After the fragment's view is recreated, a "login" event triggers the data reload more than once. Each time the line-image section is bound, the horizontal list gains one more scroll listener. Every event should trigger exactly one reload, and every list should carry exactly one active scroll listener.

Right now the "login" LiveEventBus observer in HomeYxNewFragment is registered with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on a back-stack return. Each time, setup runs again and adds another observer, and none of the old ones go away. A single true payload then calls lazyLoadData several times, and the old observers still hold references to views that no longer exist. Moving the observer to viewLifecycleOwner ties it to the view, so it is removed when the view goes. The true-check and the Boolean cast stay exactly as they are.

The second leak is in the binding code that creates a RevLinAdapter for each item. There, rev.addOnScrollListener(RevScrollListener(...)) runs on every bind. Since views are recycled, one view keeps collecting listeners, each holding an older bean and adapter. Calling rev.clearOnScrollListeners() before adding the listener leaves just the current one. I still need to confirm that nothing else adds a scroll listener to rev, because it would be cleared too. Tests should check that one login event reloads once after the view is recreated, and that rev has a single listener after repeated binds.